The home-screen refresh coroutine stores its view-model reference in a field named with a leading dollar sign. That naming is unclear and out of step with the rest of the codebase, which makes the class harder to read and maintain. The field should have an ordinary, descriptive name, and refresh behaviour should stay exactly as it is.

HomeRefreshCoroutine holds a public final DevotionViewModel field called $devotionViewModel. The constructor assigns it, create() passes it into a fresh HomeRefreshCoroutine, and invokeSuspend() calls loadTodaysDevotion() on it before returning Unit.INSTANCE. The dollar prefix carries no meaning here and reads awkwardly, so I am renaming the field to plain devotionViewModel. The constructor parameter already has that name, so the assignment becomes this.devotionViewModel = devotionViewModel, and the explicit this keeps it unambiguous. The three uses in this class (the constructor, create() and invokeSuspend()) change together.

The field is public, so other code may reference $devotionViewModel directly. Those call sites probably need updating in the same pass, and I still need to search the project for them, including any reflection or serialization that might look the field up by its string name. Behaviour does not change: invokeSuspend still throws on failure first, then loads today's devotion. A test should check that invoking the coroutine triggers exactly one loadTodaysDevotion call on the supplied view model, and that create() carries over the same view model instance.